The native and interstitial ad code calls helpers and callback types with short, unclear names: a null-check helper, callback interfaces invoked through single-letter methods, an integer range type, a whitespace test, and the purchase check. Nobody can tell at a glance what loadNativeAd accepts as callbacks, what its early-exit guard tests, or how the ad body's blank check works. That makes the ad path hard to review and risky to change. Every ad class should use the standard Kotlin runtime types and the app's descriptively named ads-manager functions, and ad behaviour should stay exactly as it is.

Today NativeAdHelper checks its parameters with d_2.e(value, name). Its callbacks are typed g.l.a.b and g.l.a.a. The blank check in bindNativeAd builds a g.n.c range over the body's indices, casts the iterator to g.n.b, reads a field f to see if more elements remain, pulls the next index with a(), and tests characters with e.d.b.a.c.a.S. The guard at the top of loadNativeAd calls e.d.b.a.c.a.g(myContext). None of these names says what it does. I have to work out from usage that d_2.e is a not-null parameter check, g.l.a.a is a no-argument function, g.l.a.b is a one-argument function, and the range types are an int progression and its iterator.

These roles match the Kotlin runtime one to one. So I'll use those types directly: Intrinsics.checkNotNullParameter, Function0 and Function1, IntProgression and IntRange, IntIterator with hasNext() and nextInt(), and CharsKt.isWhitespace. For the guard, InterAdsManagerKt already sits in the ads manager, and its function named isPurchased states the intent. I considered keeping the short names and only adding comments, but comments drift. The real types also make the loadNativeAd signature readable to its callers.

The blank-body scan must behave exactly as before. The range still runs from 0 to body.length() - 1 inclusive, and the loop still stops when the iterator has no next element. The first character that is not whitespace still sets allWhitespace to false. An empty body is still handled by the length() != 0 branch before any range is built. The check-name strings like "<this>", "ADUnit", "adView" and "$this$indices" stay as they are, so any null-check failure message reads the same. The loadNativeAd guard keeps its negation: the ad loads only when the context is not purchased, and the existing else path, which the method's own comment says hides the container, stays.

The change reaches past this file. InterstitialAdCallback and InterstitialLoadListener hold their callbacks as g.l.a.a<h_2> and g.l.a.b<InterAdPair, h_2> and call a() and f(...). They need to move to Function0<Unit> and Function1<InterAdPair, Unit> with invoke(). In InterstitialAdCallback, the reload calls InterAdsManagerKt.a, which is InterAdsManagerKt.loadInterAd, with the same arguments including the 48. NativeAdLoadListener's failure callback and its d_2.i log concatenation become Function0 and Intrinsics.stringPlus. AdAttachRunnable uses d_2.e and d_2.d, which map to checkNotNullParameter and checkNotNullExpressionValue. Any caller passing lambdas into loadNativeAd probably needs a look too, since the parameter types change.

One risk is the cast from the range's iterator to IntIterator. IntRange's iterator is an IntIterator, so the cast holds, the same way the old cast to g.n.b did. The unchecked casts in the callback constructors, from Function1<? super InterAdPair, Unit> to Function1<InterAdPair, Unit>, keep the same shape as before.

Tests should pin down behaviour rather than the new names. A body of "  a" should leave the body view shown, while "   " hides it. A purchased context should skip the ad load in loadNativeAd. An interstitial load failure should invoke the failure callback once. A successful load should call the loaded callback with an InterAdPair. The "isInterADShow" flag should be true while an ad is showing and false after dismissal. The native failure listener should run its callback before it hides and clears the container.